SessionCloser still works with sessions through their older interface, an isShutdown() check and getSessionName() in its log lines. Sessions are moving to a common lifecycle, with isRunning() and getName() used alike by sessions, queues and centers. The closer should decide on shutdown and name sessions the same way the rest of the code does, so it keeps compiling and its log messages stay consistent.

In process(), the closer polls an AuthenticatedSession. If the session is not yet shut down, it calls shutdown() and logs "session(<name>) has been shutdown !". In every case it then logs "has been destroyed !". close() builds the same two messages around logoutIfAuthenticated(false). All four messages get the name from getSessionName(). The shared Session base, which the new PacketQueue and MessageQueue also extend, offers getName() and isRunning(), so the closer should use those. I will switch the guard to ps.isRunning() and every name lookup to ps.getName(). The log text and the level constant stay unchanged.

Swapping the guard is not quite a pure rename. !isShutdown() and isRunning() differ for a session that was never started or is still starting, which is probably the case when a login fails early. In that state the closer will no longer call shutdown(), but the session is still destroyed and logged. I need to check that the base class's shutdown and finalize still free such a half-built session. A test should close one running session and one never-started session and confirm that shutdown runs only for the running one, that both log with their getName() value, and that neither throws.